The player screen's bundle keys for channel, close button, autoplay, news item, and saved playback state should belong to that screen alone, so other code cannot read or write them by accident. Only the live-event key, which callers use to tell the player a stream is live, should stay shared under the name IS_LIVE_EVENT.

PlayerFragment reads several string keys from its arguments and saved state: whether the video was playing, its position, the channel, whether to show a close control, autoplay, and the news item parcelable. I think these are declared somewhere broader than they need to be, so any class can depend on the fragment's internal bundle layout. I still need to find where each one lives now. My plan is to declare them as private top-level const vals at the bottom of this file. Then the compiler enforces file scope without adding a companion object. IS_LIVE_EVENT stays a public top-level const because launching code has to set it. Doc comments will say which keys are private and which one is shared.

The string values must stay exactly the same as before. Saved instance state and any bundles already in flight must still resolve. I have to delete the old declarations and point every outside user of IS_LIVE_EVENT at this one. If anything outside the file touches the private keys, it has to move behind the fragment's own API instead. I will also remove the stray blank lines inside the import block so formatting stays consistent. A test should build the fragment with each argument set and confirm it reads them back correctly. It should also check that playing state and position survive a recreation, and that IS_LIVE_EVENT set by a caller is honored.